The web activity ignores the "first" flag it is launched with. It reads that flag from a held result intent, not from the intent that started it, so the deferred first load never turns on when a caller asks for it. The screen also looks up its layout and fragment container through a separate resource-ID holder, not the generated resource class. Launching with "first" set should defer the load, and resources should resolve against the real generated IDs.

In onCreate, the first pass, guarded by intentConsumed, sets deferredLoad from pendingIntent's "first" extra. pendingIntent is the held result intent, and that is probably still empty this early. When it is null, deferredLoad stays false, so a caller that passes first=true gets no effect. The launch extras live on getIntent(), and the fragment setup further down already builds its bundle from getIntent() through IntentBundles.toBundle. Reading "first" from the same intent keeps the two consistent. I keep the null check, now on getIntent(), and keep the false default when the extra is missing. I also keep the intentConsumed guard so the value is taken once and not re-read later.

The second problem is resource lookup. setContentView uses ResourceIds.LayoutIds.activity_web, and both fragment transactions add to ResourceIds.ViewIds.content. A hand-kept mirror of IDs can drift from what the build generates, which would inflate the wrong layout or add the WebFragment to a missing container. I switch to R.layout.activity_web and R.id.content. The same move happens in WebPageView's view lookups and in IconButtonHandler's drawable references. Any other users of the old holder still need a look before it can go.

A test should launch the activity with "first" set to true and check that deferredLoad is true. It should also launch without the extra and check that deferredLoad is false. A third check should confirm that the WebFragment with FRAGMENT_TAG ends up in the R.id.content container on both creation paths.